The settings screen converts units with rounded factors: 3 feet per metre for step length and 2 pounds per kilogram for weight. Switching units therefore shows wrong values. The default 0.75 m step appears as 2.25 ft instead of about 2.46 ft, and 60 kg appears as 120 lb instead of about 132 lb. Distance, CO2 and calorie figures computed from those settings are off too.

Conversions should use the real factors, stay consistent with the distance and calorie calculations, and still round-trip cleanly when the user switches back. The feet and pound pickers should also cover the same range as the metric ones.

Right now changeStepSize multiplies mStepSize by 3.0F when the item is in metres and the chosen unit is feet, and divides by 3.0F the other way. changeWeight does the same with 2.0F between kilograms and pounds. Each conversion runs only when the item's unit type differs from mDistanceUnit or mMassUnit, so repeated calls leave the value alone. The rule is sound; the factors are just wrong. I'll replace them with 3.28084F and 2.20462F in both directions and update the javadoc examples: 0.75 m becomes 2.46 ft and back, and the 60 kg default becomes 132.28 lb.

I'm leaving the only-on-unit-change logic and the shared mNumberFormatter handling untouched. CalculateData holds FEET_PER_METER and POUNDS_PER_KILOGRAM as private constants that describe the same factors the settings use. They currently say 3 and 2, so they need to change to the same values. Otherwise the tiles would disagree with the settings. I'll keep the literals here identical to those constants rather than restructuring access to them.

With the new factors, the imperial pickers no longer span the metric range. StepSizeItemView's feet wheel tops out at 4.5 ft while 1.5 m is about 4.92 ft, so I'll raise it to 4.95 ft, the 0.15 ft row nearest that. WeightItemView's pound wheel stops at 360 lb while 180 kg is about 396.8 lb, so 396 lb in 2 lb steps. Converted values now fall between picker rows, so the picker presumably selects the nearest row; that needs checking.

Tests should pin down several things. The descriptions after switching should read 2.46 ft and 132.28 lb. Switching back should give 0.7315 m and 68.04 kg from the 2.4 ft and 150 lb stored values. The selected rows should be the nearest ones. The CalculateData expectations should be recomputed from the new factors.